When an album has no sender, the album grid screen crashes while it builds its options menu. Tapping the call action in the album screen has the same problem. The screen should still open and its menu should still work for albums without a sender.

When the menu is built, the album grid activity compares album.getSender().getUserId() with the logged-in user's id from KSPrefs. The only guard is album != null, so an album whose sender is null throws a NullPointerException before any menu is inflated. The fix is to check getSender() for null inside the same condition. The check has to come before the id comparison so the && short-circuits. If the sender is missing, the album falls to the non-sender branch. That branch gives the call item and a visible top print icon, which is a reasonable default when ownership can't be established.

The call handler in KSAlbumActivity also calls album.getSender().getFullName() to look up a phone number. It needs its own guard that breaks out when the album or its sender is null. A test should pin down two things. First, a menu is created without crashing for an album with a null sender and it uses the non-self layout. Second, the call action does nothing in that case.